Calibrated frames and masters in the wire results carry their tree-relative locations as plain strings. One path (the direct-output frame case) does not even go through the same normalization as the others, so the same kind of value can come out in different shapes. Every tree-relative location in the results should be a properly typed tree path, built the same way everywhere, and a few field names should match the rest of the model. Consumers then get consistent values, and the compiler catches mix-ups between arbitrary strings and tree paths.

Today `WireConverter` relativizes each output against `root` and then handles the result inconsistently. For moved frames and for masters it goes through `TreePath.of(it).path`, so it ends up with a bare string. For direct-output frames, it uses the raw `root.relativize(output)` result with no wrapping at all. The null from `relativize` means "outside the root", and every caller relies on it: `calibratedIntoTree` requires `f.ok && treeRel != null`, and a master with a null `rel` is still emitted, with ok false and an error. Whatever type I introduce has to keep that null check working exactly as it does now.

My plan is to wrap the relativized value directly with `TreePath(it)` inside the existing `?.let` chains. Null then still propagates, and all three sites build the value the same way. I don't want to keep `TreePath.of(...).path`, because it throws away the type right after creating it. That is why strings leak into the wire model. I also rename `outputPath` to `output` on `WireMasterResult`, `index` to `frameIndex` on `WireFrameVerdict`, and use the shorter `WireCriterionBreach.fromBreach` factory. I change `CacheLookup.requireValueAt` to return a `TreePath` too, so cached lookups hand back the same type.

The wire result classes need their field types and names updated. Any serializer or consumer reading `outputPath`/`index` also needs a look, and probably so does every caller of `requireValueAt`. Tests should cover several things. A moved frame inside the root yields a tree path and ok true. A direct-output frame's output is relativized and wrapped the same way. A frame whose output lands outside the root gets a null path and ok false. A master outside the root stays in the list with ok false and its error. The serialized form of a tree path probably needs checking too, so the wire output doesn't shift unexpectedly.